The intro navigator no longer lines up with the reworked recommendations view model and the host it navigates through: the source fetch and the visualize deep link are reached through members that are changing. It should keep working as it does now: fetch first when asked, then open the visualize link.

Today `run()` calls `fetchSource()` on `viewModel.imageFetcher` when `waitFirst` is set, before `tokenStore.reset()` and the state wipe. In the `showVisualizeLink` branch it reads `R.string.visualize_link` through `host.a` and passes `link.parseUriRequest()` to `host.c`. The view model is being reshaped around it, and its members are getting new names and roles. The fetcher this code needs is now reached as `notifier`. The host exposes `context` and `navigate`, so the single-letter members have to go.

I'll point the fetch at `viewModel.notifier` and keep it ahead of the reset, since the comment depends on that order. I also want to drop the `app.navigation.parseUriRequest` helper and build the request inline with `NavDeepLinkRequest.Builder.fromUri(Uri.parse(link)).build()`. That keeps this file independent of a helper that is probably moving too, and I still need to check that the helper built the same request. A null `host` should still open nothing. A test should pin the fetch-before-reset order and check that the visualize branch navigates to the parsed link.